In the home page fragment component, the provider that supplies the presenter's view is named `homePageApi`, although it holds an `EmptyView` and has nothing to do with an API. The `inject` method also calls its `HomePageFragment` parameter `activity`. These names mislead readers. They should say what the things actually are, in line with the other components.

This component wires the home page's repository, view and presenter. `UpdateViewFactory.create(builder.updateVersionModule)` builds a `Provider<EmptyView>`, stores it in a field called `homePageApi`, and passes it as the third argument to `UpdatePresenterFactory.create`. The `inject(HomePageFragment activity)` override forwards its argument to `homePageFragmentInjector.injectMembers`. Both names are wrong. The first is a view, not an API. The second is a fragment, not an activity. The same pattern of mismatched names appears in the weapon, search, login, mine, orders, crash handler and invite code components, so I'm fixing them all together.

I'm renaming the field to `homePageView` and the parameter to `fragment`, and updating every use inside this class. The field is private and the parameter name is not part of the `inject` signature, so nothing outside the class changes. Wiring order and the arguments passed to `UpdatePresenterFactory` stay the same. A compile plus the existing injection of the home page fragment should be enough to confirm that behaviour is unchanged.